When the server sends a DownloadFile task, the device does nothing with it. The file is never fetched and the server never hears back. Other server tasks, such as install, upgrade and Wi-Fi, are being wired up now, and file download needs the same treatment. The device should fetch the requested file from the given address and save it under the given name, either on the external storage or in the app's own files, depending on the location the task asks for. It should then report success, or report the failure code when the download cannot be completed.

The task service already listens on the bus for several request objects and posts reports back. The DownloadFile request, though, has no subscriber here. I add an onDownloadFile subscriber that takes the DownloadFileRequest. It chooses the target folder from the request's location: "internal" means the app's files directory, and anything else means the external storage directory. It joins that folder with the requested filename, and NetworkHelper.download fetches the contents of the download page. That is the same helper the install and upgrade events now use, so all file fetching goes through one path.

The download has to run off the calling thread. I follow the bare Thread pattern the install and upgrade events use rather than adding an executor, which keeps the task handling uniform. I build the ReportRequest for Tasks.TaskType.DownloadFile with status 0 up front. If the download fails, I set the status to 100702 through the inner response's download report, then post the report either way. One edge case is external storage that is unmounted or not writable. It would simply show up as a failed download and be reported as 100702, which is acceptable. A null or unexpected location falls through to external storage. Whether the filename can contain path separators still needs a look, because such a name could land outside the chosen folder.

A test should pin down three things. An "internal" location writes under getFilesDir(). Any other location writes under the external storage directory. A stubbed download that fails produces exactly one report with status 100702, and a successful one produces exactly one report with 0.